Selecting a server on the details screen breaks. The listener that rebuilds the episode list still uses the activity's old members: the token manager, the shared-preferences field and the action button. It should use the activity's current ones so that episodes load and the sort toggle works.

When a server is picked, `ServerSelectedListener` builds a new episode adapter from the activity's fields. It passes `activity.tokenManager` in one slot and `activity.sharedPreferences` in another. It then fills the adapter with `entry.getEpisodes()`, attaches it to `recyclerViewEpisodes`, and hooks a `ToggleClickListener(this, 2)` to `binding.actionButton`. Sibling listeners such as `CommentsObserver`, `SeasonSelectedListener` and `PlayButtonClick` are moving to `authManager` in place of `tokenManager` and similar managers. So this listener probably points at members the activity no longer has, and the toggle goes on the wrong view.

The smallest fix is to switch the references in place rather than change the adapter's signature. That means `activity.authManager` in the token slot, `activity.preferences` for the preferences, and `binding.sortButton` for the toggle. The toggle mode of 2 and the episode wiring stay as they are. `authManager` then appears twice in the argument list, so I still need to check that the adapter's parameter at that position takes that type. A test should select a server and check that the episode list fills from the entry and that tapping the sort button fires the toggle.